ItemFontStyleBinding inflates its layout from a raw integer resource ID. That number is meaningless to readers and breaks silently whenever resource IDs get renumbered. The binding should point at the font style item layout by its symbolic resource name, the way the other bindings across the project are being updated to do.

Right now ItemFontStyleBinding.inflate calls inflater.inflate with the literal 2131558922. Nothing ties that number to a layout except the build that happened to produce it. If resources are added or reordered, the value can point at some other layout or at nothing, and the compiler won't notice. The clean fix is to reference R.layout.item_font_style and import com.zalnodex.daycam.R. Some sibling bindings spell out the fully qualified R inline, but here I'd rather add the import, as ActivityLKBinding and ItemCheckBoxBinding do, because it reads better. I'm assuming the layout resource is named item_font_style, which fits the class name. I still need to confirm that it exists.

Everything else stays as it is. The inflation still passes false for attach, then manually calls addView when attachToParent is true, and bind still receives the layout's own root. The right test is to inflate the binding and check that the root is the expected FrameLayout. Even just compiling would show that the R reference resolves.